The user-info screen's click listeners use mismatched names for the same things. Some say code, query, setMode and getActivity, while sibling listeners already say type, setCurrentAction and a parameter field. The FilterType 4 listener should use the same accessor and field names as the rest, so the code reads and compiles consistently.

Right now FilterType4ClickListener builds an ActionItem, sets its code to 232, calls WeShopUserInfoView.setMode with 232, and puts "FilterType=4" into query. It then starts a LoadTask on the activity from getActivity. Some sibling listeners already write type and setCurrentAction, and the FilterType 6 one writes a parameters field, so the names have drifted. I'm standardising on type, setCurrentAction, actionParam and getBaseActivity. getBaseActivity fits because callers such as OrderCountLoader keep the result as a BaseActivity. I'm renaming the shared names rather than adding aliases, which would leave two names for one thing.

This is a rename only, so behaviour must not change. The action value stays 232 and is set before the task starts. The query string stays "FilterType=4", and the LoadTask arguments stay 1 and three nulls. The other FilterType listeners, the user-info request, shop item, hide-account, avatar and order-count code, and the result handler all need the same rename. ActionItem and WeShopUserInfoView probably need it too. A test should check that a click records current action 232 and loads with actionParam "FilterType=4".